Starting a new file is written out twice: once in the Clear menu action when the work is already saved, and once after the save-or-discard prompt. Both clear the construction and reset the current model so the next save stores a new material. The two copies can drift apart, so there should be a single shared way to do it.

Right now ClearClickListener and SaveOnlyCallback each call app.newConstruction() and then set state.model to a fresh h(0, Material.a_2.ggb). The reset of the model matters: without it, the next save would probably overwrite the old material instead of creating a new one. Because this pair is duplicated, a future tweak to one path could silently miss the other. MainController already owns app and state, and both callers reach it (commands.settings and owner). So I'm giving it a public newFile() that does the two steps in the same order. Both callers then delegate to it and drop their now-unused Material and h imports.

The behaviour must not change on either path. That covers the saved case in the Clear click and the callback after the save dialog, which calls it whatever the Boolean result is. A test should check that after either path the construction is cleared and state.model is a new h with id 0 and the ggb type, not the previous model.